Every Robolectric screen test in the channel CRM app repeats the same setup and teardown: it logs in as a test user before each test and resets the Rx schedulers afterwards. This boilerplate is easy to get wrong when new tests are written. Tests should declare their logged-in session in one line.

Right now ChooseBDActivityTest, like ValetOrderActivityTest, OrderActivityTest and the other screen tests, has a @Before method that calls ScreenTests.logIn with a username and password. It also has an @After method that calls ScreenTests.resetSchedulers. The pairing matters because logging in probably swaps in test schedulers that must be undone. If someone forgets the @After, scheduler state can leak into later tests.

I'll give ScreenTests a factory, session(user, password), that returns a JUnit TestRule doing both steps around each test. Each class then holds it in one public final @Rule field, and the org.junit.After and Before imports give way to Rule and TestRule. A rule is better than a shared base class because these tests already extend nothing and keep their own runner. The credentials still vary: MyPerformanceActivityTest uses "lina" and "abc123", and the others use "zhangwei" and "123456". The rule has to reset the schedulers even when the test body throws. I still need to check whether logIn itself can fail partway through and leave state behind. Every existing test should pass unchanged.